The constructor that loads a neural-net gene from a file, and the method that saves one, are hard to read. They use throwaway names like `tmp2` and `tmp1` for the byte buffers and the decoded weight, and one place has a redundant cast. This makes the on-disk layout harder to follow and easy to misread when someone next touches it. I'd like the load, save and mutation code to read clearly, with each buffer's purpose obvious from its name. Behaviour and the file format must stay exactly as they are, so existing saved genes still load.

The file-reading constructor allocates a 4-byte array called `tmp2`. It fills that array with `readFully` for the layer count, again for the input count, and once per weight. Each count is built from the last two bytes, high byte first. Each weight is assembled as a big-endian signed int into a local `tmp1`, which is then stored into `gene[i][j][k]`. The writer reuses the name `tmp2` for something different: a 2-byte zero array. It writes that ahead of each count's high and low byte, padding the count to the 4 bytes the reader expects. Having one name for two unrelated roles is the main source of confusion. The mutation method also wraps `layerCount * inputCount * (inputCount+1)/2` in an `(int)` cast that does nothing if those fields are int, which they probably are, since they are assigned from int expressions. I'll confirm the field declarations before dropping it, because with a wider type the cast would matter.

I'll name the reader's buffer `bytes` and the writer's array `padding`, so each says what it holds. I'll assign the weight expression directly into `gene[i][j][k]` and drop `tmp1`, since the existing comment about FF FF FC 18 giving -1000 already explains the value. I could pull the 4-byte decode into a helper, or switch to `readInt`. But either would be more than a rename, and I want this to be provably behaviour-neutral. Removing the cast leaves the arithmetic order unchanged: multiply, multiply, then integer-divide by 2.

Nothing outside these methods should need to change, because only locals are renamed and the field names stay the same. The comments stay as they are and remain accurate under the new names. I'll make sure every occurrence in both the layer-count and input-count blocks is renamed, so no stale `tmp2` reference survives to fail the build. I'll also avoid shadowing anything else in scope named `bytes` or `padding`. The count decoding uses raw signed bytes, unlike the masked weight decode. That deserves its own separate look, and I'm not altering it here.

A test should pin the format so this stays a pure cleanup. Writing a small gene and reading it back should reproduce `layerCount`, `inputCount` and every weight, including a negative one such as -1000. The file's first bytes should be two zero bytes followed by the count's high and low byte. The number of mutation picks for given dimensions should equal the same product-over-two as before.